Paging in the order list is unreliable. If loading the next page fails, say because the network drops, that page is never fetched again. Scrolling on skips it, so orders go missing from the list. If the list already holds every order and a load more is still triggered, the load-more indicator never finishes. The product list has the same two faults. Separately, one of the refund-application orders in the list offers only "同意", with no "拒绝", unlike the other pending refund requests. All three should be fixed and covered by tests.

The order list's view model probably follows the same pattern as the product list's. It advances a shared `page` field before each load more, and the request callbacks branch on that field to choose between refresh and append. When a later page fails, the error path shows the toast and toggles `loadMoreFinish`, but `page` stays advanced. The next scroll to the end then asks for the page after the failed one. When `observableList.size()` has reached `count`, `onLoadMore` does nothing, so `loadMoreFinish` is never flipped and the footer keeps spinning. Reading `page` inside the callbacks also causes trouble if a pull-to-refresh resets it while a load more is still in flight.

My plan is to capture the page number when the request is made and use that captured value in both callbacks. On a failed load more, the error path sets `page` back to one below the captured page, so the next load more asks for the same page again. When nothing is left to load, `onLoadMore` still toggles `loadMoreFinish` so the list closes its footer. I could instead hold back the page increment until a request succeeds. Capturing the page is the smaller change, and it also handles a refresh that arrives mid-request. I want the order and product view models to behave the same way.

For the test, the product test, the HTTP test and this order test all need to make the server unreachable. A shared `serverUnreachable()` in the test base is better than copying the ServerSocket trick into each one. In the order test, I open the first tab and see 10 rows. Then I make the server unreachable, scroll to the end, and wait for the "网络有点小问题哟，请检查网络" toast. Next I restore `ecmall.port` to the backend, scroll up a little and back down, and expect exactly 14 rows with "0502100037" last. That only works if page 2 is requested again and not skipped. After that, I get the view model from the `ActivityOrderBinding`, read `loadMoreFinish`, execute `onLoadMoreCommand`, and assert the flag has changed. The product test does the same with its own binding and expects 13 rows.

The button table in the status test also changes. The third "退款申请" row should read "拒绝 同意" like the other two, not "- 同意". Why that one order currently hides the reject button still needs a look in the code that maps order items to buttons.